The exchange tracking detail screen has several rough edges. Reloading the exchange lines duplicates the stock rows instead of replacing them. A malformed server response fails silently and the user gets no message. The album picker opens the internal image store, so the user's photos do not appear. Tapping confirm before the exchange lines have loaded still tries to upload. Each of these should behave sensibly.

setupStock loops over mStockSource and inflates one list_confirm_child_item1 row per Stock into mStockList, but it never empties mStockList beforehand. A second load therefore appends to the rows already there. I'll call removeAllViews on mStockList just before the loop, so each call rebuilds the list from the current source. The success handler parses the data and calls setupStock inside a try. The catch is empty, so a parse failure leaves the list stale with no feedback. I'll call AlertUtil.TostJsonErr there, as the sibling activities are doing. The type 4 album branch uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's gallery. I'll switch it to EXTERNAL_CONTENT_URI to match the other screens.

btn_confirm calls uploadData unconditionally. I'm inferring that uploadData relies on mReturns, and that mReturns is null until the exchange data arrives. I'll guard the call with a null check on mReturns so an early tap does nothing, rather than disabling the button, which would need state wiring elsewhere. I still need to confirm where mReturns is assigned. A test should load the stock twice and check the row count equals mStockSource's size, and should tap confirm before loading and check that no upload starts.